In FollowDaoHelper, hasUpdates and loadFollows put a query result into a local variable that is used once and then returned or iterated. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

Right now hasUpdates calls loadFollows, puts the result in a local list, and loops over it. For each FollowInfo it calls isUpdated on the drama id, and it stops at the first true. loadFollows builds a greenDAO-style query on followInfoDao filtered by User_id equal to currentUserId(), stores the list in follows, and returns it at once. Neither temporary carries any meaning or gets reused, so I want to inline both. The for-each loop can iterate loadFollows() directly, and loadFollows can return the query chain.

This is purely cosmetic. The query, its where condition, the empty WhereCondition array, the loop body and the early break all stay the same. The list is still fetched once per hasUpdates call, because a for-each expression is evaluated only once. Nothing outside these two methods needs to change. Existing tests on hasUpdates should still pass: true when any followed drama is updated, false for a user with no follows.